Filters and cross-validation go wrong when a class label contains a space, which ARFF writes in quotes. A minority class named "C c" is not recognised, so undersampling and cleaning treat it as an ordinary class. Labels should be matched by their plain names, however ARFF writes them. SimilarityUndersampling on three classes should also never try to delete more rows from a class than that class holds.

The label lookups read each row's class through Instance.toString(classAttribute). That returns the ARFF form, so a label with a space comes back as "'C c'" while the configured minority name is "C c". The comparison fails quietly and the minority rows get undersampled like the rest. NCR and the OVA relabelling in CrossValidation read the label through Instance.toString(classAttribute) too, while classAttribute().value((int) classValue()) gives the plain name. I want the undersampling filters, NCR and CrossValidation to read labels through classAttribute().value((int) classValue()), not to strip quotes at each call site.

In FiltersTest I change the RandomUndersampling case to rename "C" to "C c" in the example data. The test then checks that 8 rows of "C c" remain and that A and B together are cut to 8. I also add a three-class SimilarityUndersampling test with minority C and minority_classes_names=B,C. Here 60 − 2·8 = 44 rows are due for deletion from B, but B holds only 12. The filter should remove all of B and stop there, leaving A 40 and C 8. It probably must not throw or go past the end of the class. The test pins that cap down.